The click handlers that save verb reports and verb requests use field and method names that say little about what they hold, and different activities use different names for the same idea: the generated record key, the database reference and the timestamp helper. I want consistent, descriptive names so this code is easier to follow, with exactly the same saved data.

Right now the confirm handler generates a key with issuesReference.c().b(), keeps it on the activity as issueId, and writes a map with "Id", "Verb" (read from verbText), "Motivo" and "Fecha" (from currentDate()). It then writes to issuesReference.a(issueId) and hands a MultiTaskHandler the loading dialog. The send handler on Conjugar does the same with entryId and databaseRef, except that it writes no "Motivo" and hands the dialog to a TaskCallbackHandler. The names differ between screens, and they don't say which node is which. I'll rename them to one scheme: currentVerbId for the generated key, reportsRef and requestsRef for the two references, verbTitle for the verb view, and currentTime() for the date helper. The activities' declarations must change at the same time, and any other code that reads these members needs a check.

This is a rename only. The record keys, the id-as-path pairing and the completion handlers stay as they are. A test should confirm that the stored map keeps the same four keys, that "Id" matches the path segment, and that the dialog is still passed to the handler.